Several local variables in the phone recharge fragment have names that are misleading or placeholders. The contact-number normalization tasks are called `test`. The offer list adapter is called `bankAdapter`, though it holds offers, not banks. The raw HTTP response in the GET helper is called `response1`, which sits right next to a `response` string. Readers have to work out what each variable really holds. The names should describe their contents, and the behaviour must not change. Other fragments are getting the same tidy-up.

In the contact-pick handler, two `normalizePhoneNumberTask` instances are created one after the other under the name `test`, and each runs on a different column: first the phone number, then the display name. Nothing about this is a test, so I'll call the variable `task` and keep reusing it for the second instance, as the code already does. The offer callback assigns `getOffer_list()` to `alo` and wraps it in an `Offer_Adapter` named `bankAdapter`. That name was probably carried over from another screen, and `offerAdapter` matches the type. In the GET helper, `response1` holds the `HttpResponse` that `BasicResponseHandler` turns into the `response` string. `httpResponse` separates the two by type, which a numeric suffix does not.

Each of these is a local variable used on only the line or two after it is declared. A rename cannot affect fields, adapters or the network calls. `task` and `offerAdapter` need a quick check so they don't shadow anything at their scope, and the same goes for `httpResponse` inside the method. I'm keeping the order of the two `execute` calls, the `ClientProtocolException` path that returns an empty string, and the `nodata` visibility toggling exactly as they are.

The sibling fragments are getting matching renames, such as `retrofit`/`apiinterface` in `HomeFragment` and `changepassword` in `ProfileFragment`. Persisted keys like the "someInt" bundle argument keep their values. No new test is warranted. A compile plus the existing behaviour checks are enough: picking a contact, loading offers, and a failing GET still returning an empty result.